Opening the watchlist's bookmarked-symbols tab shows a coin bookmarked from the crypto list at the price it had when it was saved. It never moves when the price feed publishes a new price on that coin's topic. Only an item added from the watchlist itself gets a live-price subscription. Every row the watchlist shows should follow its live-price topic, whatever screen the bookmark came from, so its price and percent change update as payloads arrive. Stale prices on a watchlist defeat its purpose, so this needs fixing and a test that holds it in place.

Today the fragment works out a row's live-price topic inline, in the path that handles an added item. It switches on the bookmark type's ordinal: a crypto currency maps to "gm/3/cc/l/$id", coin subtypes only get a topic for Emami, Parsian or Bubble, and many types get an empty topic. It then calls viewModel.subscribeTopic. Nothing else subscribes. A bookmark written straight through the bookmark repository, as the crypto list's mark does, appears in bookmarkItems but its topic is never subscribed, so published prices never reach its row.

I will move that ordinal mapping into an extension on BookmarkItemView so the added-item path and a new source share one rule. That source is a rowTopics LiveData in BookmarkViewModel, derived from bookmarkItems. It drops empty topics and duplicates. The fragment observes it with distinctUntilChanged, hands the set to CallbackDispatcher2 with kind 0 (the comment says a changed set refreshes the bookmarks), and subscribes each topic. Subscribing in the adapter's bind would also work, but binds fire on every scroll and rebind. Tying subscriptions to the list the view model holds follows what is shown and stays out of the view holder.

Because the added-item path and the row observer can now both offer the same topic, subscribeTopic has to ignore a topic it already keeps. Otherwise doSubscribeInstantUpdate runs twice for one row. Empty topics still return early. Rows whose item is not a BookmarkInfoView give no topic. The ordinal table has to stay exactly as it is, including the throw for an unknown ordinal, since only its location changes.

The test saves a crypto bookmark (id 77, "Solanix", price 151, change 1.5) through the repository and opens the watchlist by deep link. It selects the tab titled bookmark_symbols and checks "Solanix", "151" and "(+1.5%)". It then publishes a payload on gm/3/cc/l/77 with price 163.25 and 24h change 2.5. It must show "163.25" and "(+2.5%)" and no longer show "151", which proves the row really took the update.